When a rider has more than one accepted order, the pick, drop and cart screens should list only the order they are opened for, and their summaries should count only that order. Each order can then be picked and delivered on its own while the others stay as they are.

The cart test already expects a single row, ORD1001, and the "INFO" header. Its comment gives the reason as ownership: ORD1002 is only offered to the rider, so it is not the rider's. That reasoning breaks once the rider has two accepted orders, such as ORD5501 and ORD5502 pushed on one trip. Ownership alone would then put both orders on one pick or drop screen. The wanted rule, which probably lives in the screens' list loading, is that a list holds the order it is opened for.

The assertions in this test stay as they are: one row, showing "Order Id - ORD1001". Only the comment changes, so that it states the opened-for rule and no longer the offered-versus-accepted distinction. The sibling tests go further. One delivers two accepted orders one after the other and checks that each drop list and each summary's tote count show 1. It also checks that the other order stays at status 5 while the first reaches 6.